The gift panel binding classes don't compile against the project as it stands. FragmentPartyGiftBinding, and its siblings for the affinity gift fragment and the gift/knapsack/fans data-binding implementations, import ViewBinding and ViewBindings from a v1 package and read view ids through R.ViewIds. The rest of the project uses the standard AndroidX view binding library and the usual R.id resource class. These files should resolve against those same classes. Until they do, the module won't build, and the party gift panel and related screens can't be used.

Right now FragmentPartyGiftBinding implements ViewBinding imported from v1, and it calls v1's ViewBindings.findChildViewById. In bind() there is a labelled missingId block. Each step writes the target id into id, looks the view up, and breaks out on null, so that after a break id names the first view that was not found. The ids used are giftIndicator, giftViewPager, progressBar, rlBottom, rlError, tvBalance, tvGiftNum, tvRecharge, tvRequest and tvSendGift, all read from R.ViewIds. The purpose of the v1 package and of the ViewIds nested class is unclear. The ids the Android build generates live under R.id, and the binding interface and helper live in androidx.viewbinding. That is probably why these files don't resolve.

The fix I want is the narrowest one. I'll point the two imports at androidx.viewbinding and replace each R.ViewIds reference with R.id. The control flow stays exactly as it is. The order of lookups, the cast types, the null checks and the break-to-label error path don't change, so which view gets reported as missing doesn't change either. I could add a shim class or a v1 package that forwards to AndroidX, but that would keep a name nobody else uses and hide the real dependency. I'll rely on the real library instead.

The same rename has to happen in every sibling. FragmentAffinityGiftBinding has the identical v1 imports and R.ViewIds lookups. GiftCpDataBindingImpl, VipKnapsackDataBindingImpl, FansGiftDataViewBindingImpl and GiftDataViewBindingImpl each fill sViewsWithIds through R.ViewIds. Their slot numbers, 1 to 10 with 0 kept for the root, stay as they are; only the id source changes. Other files probably reference R.ViewIds or v1 as well, so I'll search the whole project and leave no stragglers. I also still need to confirm that the module's build config turns on viewBinding, so that the androidx.viewbinding artifact is on the classpath.

Edge cases: a view found under an id but of the wrong type still fails the cast, as before. If one of these ids were missing from the layout, R.id would still have the field as long as another layout declares it, so compilation would not catch it and bind() would fail at run time instead. For tests, the main check is that the module compiles. Beyond that, I'd inflate each gift layout and call bind() to confirm that all ten fields come back non-null. I'd also bind a layout missing one id and check that the error names that id.